Many composable lambda classes, including ChosenUrlContent, still extend the project's own LambdaBase instead of Kotlin's standard lambda base class. They should share the Kotlin runtime's lambda type so they act like ordinary Kotlin lambdas wherever code expects one. The project can then stop depending on a duplicate base.

ChosenUrlContent is a two-layout card content lambda chosen by mode. It extends LambdaBase and implements SuspendFunction2, as do DispatchLambda2, SlotLambda, ComposableInvoker, ComposableRenderer and many other lambda classes. LambdaBase probably duplicates what kotlin.jvm.internal.Lambda already gives, such as the arity and a Kotlin-style toString. Keeping a private copy means these objects are not real Kotlin lambdas to anything that checks for that type. I am switching the superclass to kotlin.jvm.internal.Lambda and adding the import, and I am keeping SuspendFunction2 so callers that invoke through it still compile.

The move works only if Lambda's constructor matches how ChosenUrlContent calls super, in particular that it passes the arity, so I still need to check the constructor. Every other LambdaBase subclass has to move too, and files that import app.core.LambdaBase need that import replaced. Once nothing uses LambdaBase, it may be possible to delete it. A test should check that a ChosenUrlContent instance is a kotlin.jvm.internal.Lambda, has the expected arity, and still renders both mode layouts as before.